Several things in the dynamics (动态) feature misbehave. When photo upload fails during publishing, the user gets no clear message and the loading indicator may stay up. Deleting photos in the full-screen viewer opened from the publish screen does not reliably remove them from the post being written. Reused feed rows can show a previous post's long text. My dynamics does not head a past year's first post with its year. A deleted post's details screen should say it is gone, and its avatar should lead nowhere. Each of these should behave correctly and be pinned by tests.

The dynamics tests currently cover publishing only along the happy path. A user logs in, opens the Find tab, taps iv_release, picks one picture, and sends it. The picker helper always answers with a single compressed PNG. So nothing exercises a failed upload, several photos, the photo viewer, how feed rows behave when reused, the year heading in my dynamics, or a details screen for a post that has been deleted. Those are the places where I expect bugs. The tests should fail until the app code in those places is fixed.

For the upload failure, I can point the client at an unreachable address by setting the engagement.server system property, then tap send. The app should toast "文件上传失败" and set iv_loading back to GONE. The test then restores the real server, sends again, and still expects "发布成功". That catches a send screen that stays stuck after an error and shows that a retry works. The certification test needs the same unreachable-storage check on its ID-card upload.

The viewer case is the subtle one. When ShowDynamicActivity is started, the system serializes the photo list, so the viewer gets a copy and not the send screen's own list. The app probably relies on sharing that list in memory. To reproduce what a real device does, the test copies the "data" extra into a fresh ArrayList and builds the viewer from that intent. Then it deletes twice: first the second photo, then the only one left. After that the viewer must be finishing, and the send screen's adapter must hold only the add tile. The deletions therefore have to travel back to the send screen some other way than a shared list. I want the test to cover this instead of just asserting on the list the viewer holds, because a test on that list would pass against the current code. Deleting the last photo is the edge case that makes the viewer finish.

To pick two pictures, the helper has to return a list of media, each with a mime type set, through PictureSelector.putIntentResult. The login, Find tab and iv_release steps that open the publish screen are repeated, so I'll fold them into one shared step that takes a picture count.

Row reuse and the year heading can be tested without a server. I build a DynamicAdapter over a single post with six repeats of a long sentence, lay it out at phone size, then replace the post with a one-line one, notify the adapter and lay it out again. The row should then show tv_content_2 and hide tv_content. If tv_content still shows, the long text from the row's earlier binding leaked through. For MyDynamicAdapter with its flag set to true, one post from 2020-05-01 should show tv_time visible with the text "2020年". The posts need empty picture arrays so binding does not fail on null.

Finally, after a post is deleted, opening DynamicDetailsActivity with its publishId should toast "动态不存在或已删除". Tapping iv_header should then start no activity. That means the screen must not act on a missing publisher. I clear any activities already started before the tap so that only the tap itself is checked.